The price formatter `PriceUtils.getPriceText2` and the token accessor `App.getToken_2` have names that don't say what they do. A reader has to open them to learn that one formats a price to two decimal places and the other reads the saved login token from a context. Both are called from many screens and adapters, so the unclear names spread widely. The helpers should have descriptive names, with every caller updated, and nothing should change at runtime.

In this order screen, the price label is built from `PriceUtils.getPriceText2(model.getPrice())` plus the unit name. Three requests pass `App.getToken_2(mContext)` as the "token" parameter: placing the order, `Address/defaultAddress` and `Common/getOnlineMinPrice`. The suffix "2" hides what each helper does. From the callers, the price helper is for amounts shown to two decimals, and the token helper reads the token from a context. I'm renaming them to `getPriceTextTwoDecimals` and `getTokenFrom`. A plain rename is better than adding new helpers and keeping the old names as aliases, because aliases would leave two spellings in use and more confusion.

Since this is only a rename, each call site keeps its arguments and its string concatenation. The VIP pay screen, the My fragment, the goods detail and publish screens, and the seedling adapters all need the same substitution. I still need to search the project for any remaining caller so the build doesn't break. I also need to check whether a sibling helper such as an undecorated `getToken` or `getPriceText` exists, so the new names don't clash with it. A test should confirm that `getPriceTextTwoDecimals` gives the same output the old helper did for whole, fractional and null-ish prices. It should also confirm that the "token" parameter value sent in requests is unchanged.